BaseLayoutFragment's set of delegate capabilities has drifted from what its fragments actually use. Right now it pulls in toast, value and lifecycle helpers. Fragments need to reach resources and handler scheduling, and to start activities, straight from the base class. The fragment's contract should be brought in line with how BaseActivity is being reshaped.

BaseLayoutFragment extends BaseFragment and implements several mixin-style interfaces from the d5 package. Among them are ToastAccessor, ValueAccessor and LifecycleAccessor, next to ViewAccessor, StatusAccessor, ListAccessor and ArgumentAccessor. BaseActivity is also having its ValueAccessor and StatusAccessor replaced by HandlerAccessor and ActivityStarter. I want the fragment base to expose the same handler and activity-launch capabilities so subclasses can call them the same way in both places. I'm swapping ToastAccessor for ResourceAccessor, ValueAccessor for HandlerAccessor, and LifecycleAccessor for ActivityStarter. StatusAccessor stays on the fragment even though the activity drops it.

Removing interfaces can break subclasses. Any fragment that calls a default method from ToastAccessor, ValueAccessor or LifecycleAccessor will stop compiling, so I need to search the subclasses for those calls. The new interfaces may declare abstract methods, probably things like a context or handler getter, and BaseLayoutFragment must satisfy those. I still need to check that the d5 package actually provides ResourceAccessor, HandlerAccessor and ActivityStarter. A test should confirm that a concrete fragment compiles and can start an activity and post to a handler through the base.